Reservations sent from the cleaning flow lose or misplace the picked date and time. The mapper copies reservationDate and reservationTime into scheduleDate and scheduleHour, but the reservation request now expects them under their own names. The booking should carry the date and time through as picked.

Today toReservationEntityRequest turns a ReservationForClean.Request into a ReservationEntity.Request. Most fields pass straight through. symptomCategory is mapped through toSymptomEntityRequest, and visitType is sent as its enum name, with null kept as null. The date and time are the exception. The mapper renames reservationDate to scheduleDate and reservationTime to scheduleHour, and the doc comment states that renaming.

The entity request is probably changing so that it takes reservationDate and reservationTime directly, and this mapper has to follow it. Keeping the old names here would either fail to compile or send the fields under keys the reservation endpoint does not read. So I pass both values through under the same names and reword the comment to match. Nothing else in the mapping changes. Other callers that build ReservationEntity.Request, and any serialization names, still need a look.

A test should book a reservation with a chosen date and time. It should check that the request reaching the reservation endpoint carries those exact values, and that a null visitType or symptomCategory stays null.